In the login helper class, the three public login entry points take the user's password in a parameter named `pad`, and the Javadoc documents it as `pad` too. The name is unclear: callers reading the signature or their IDE's parameter hints cannot tell it is the password, and it does not match the `password` request field it fills. I want the parameter named plainly in all three methods and their docs, with no change to behaviour or to the order of arguments. This is part of a wider naming cleanup across the library.

There are three methods: `login` with server, name, password, appKey, rolesLabel and loginView; an overload of `login` that adds `picCode` for the captcha; and `loginAd`, which adds `optCode`. Each one builds a `RequestParams` that puts `loginId`, then `password` from the `pad` argument, then `appKey` and `system` set to "1", and sends it through `OkHttpTool.executeCmd`. Only the Java parameter is badly named. The wire field is already `password`. The name `pad` is unclear, and it hides the one value that matters most in these calls.

I'll rename the parameter to `password` in all three signatures, update the matching `@param` line in each Javadoc, and change the `params.put("password", ...)` argument in each body. A rename is enough. I'm not touching the other odd names nearby, such as `optCode` for what the Javadoc calls the otp code: that would be a separate decision and would widen the scope. The other cleanups in this batch follow the same rule. `myHandler` becomes `listener` or `callback`, `allPermissions` becomes `deniedPermissions`, and each is renamed in place without changing behaviour.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. The types, argument order and request keys stay exactly as they are. The only thing to watch is that no local variable or field called `password` already exists inside these methods and would end up shadowed. The shown bodies use only `params` and the callback, so that is probably fine, but the full bodies past the request setup still need a look. A test would pin down that each entry point still sends the given password under the `password` key along with `loginId`, `appKey` and `system`.